The photo-grid row binding calls the image loader and the picture-rotation helper through short, cryptic names (g_2.a().a(...), cn.mibetia.a.b.b.a.a(...)). Nobody can tell what these do without digging. The code should call the image library and helpers by their readable names, and the behaviour should stay the same.

When a PhotoItemHolder row has a path, it hides the camera layout and shows the image. It reads a rotation value from the file through cn.mibetia.a.b.b.a.a and builds a "file://" URI. It then hands the URI, the ImageView, the adapter's displayOptions and a PhotoImageCallback to g_2.a().a. These names say nothing about their role. I am switching to the same calls under their real names: ImageLoader.getInstance().displayImage from Universal Image Loader for the load, and BitmapUtil.readPictureDegree for the rotation. The arguments, their order and the callback stay the same, so the row should behave the same.

The same rename has to go through the album, ticket and transaction holders and the modules that build display options. Those places swap the builder chain for named Builder calls. The rename only works if adapter.displayOptions is now a DisplayImageOptions, so the adapter's field type needs checking. A test should confirm that a bound photo row gets the file URI and the rotation degree, and that the checkbox still ends up invisible.